The custom menu adapter draws task icons and names through short, unclear helper calls and reads names and lists that no longer match the rest of the app. Other adapters and panels now use the task model's `name` and `type` and the shared `AppConstants.items` list, and they load icons through the standard AndroidX and Glide calls. This adapter should do the same. It should still show each task's icon and name, and the add icon with the "None" label for empty rows. The aim is for it to stay readable and consistent with the rest of the app.

Today, when the adapter binds a task row, it reads `AppConstants.apps`, asks `TaskActions.getTaskIconRes` for the icon of `model.type` (or 0 for a null model), and fetches the drawable through `y.b_2.b`. Before that it touches an unclear `x.e_2.a` object as a "lock", and then it loads the drawable with `Glide.f(...).j(...).v(iconView)`. It sets the name from `model.label`. The load-holder branch works the same way, and for a null model it loads `R.drawable.icn_action_add` and keeps the default label. The companion adapters and `TaskPanelView` are moving to `ContextCompat.getDrawable`, `Glide.with(...).load(...).into(...)`, `AppConstants.items` and `model.name`. So this adapter is probably now out of step with the model and constants it depends on.

I will replace the helper calls with `ContextCompat.getDrawable(this.context, iconRes)` and `Glide.with(this.context).load(drawable).into(iconView)`. I will drop the unused `x.e_2.a` read, because nothing uses it. I will switch the list read to `AppConstants.items` and the label to `model.name`. Wrapping the old helpers would only keep the unclear names alive, and the standard calls say plainly what happens. I am keeping the structure as it is: the `iconRes != 0` guard in the task branch stays, and so do the visibility settings (`setVisibility(0)` and `8`), the null-model fallback to type 0 and the add-icon path for empty load rows. The change only affects how drawables are fetched and which fields are read. I still need to check that `AppTaskModel` really exposes `name` and that `AppConstants.items` exists and gets initialised the same way.

`ContextCompat.getDrawable` throws `Resources.NotFoundException` for a bad resource. On the load path, `iconRes` is not guarded against 0, so that case needs a look. A test should bind a task row and check that it shows the expected icon and `model.name`. It should also bind a null load row and check that it shows the add icon with the default label, and confirm that a task whose icon resource is 0 skips the image load without crashing.